The waiting screen Wating_test still shows its animated loading indicator through the project's own ImageLoader helper. The other waiting and splash screens now use Glide. This screen should load its loading animation the same way, so one image library serves the whole app and the old helper can eventually go.

Right now Wating_test looks up progressbarimage in onCreate and fills it by calling ImageLoader.with(this).load(R.raw.loading).into(...). WaitingActivity and SplashWatingActivity are moving off that helper to Glide with the same call chain. If this screen stays on ImageLoader, it becomes the odd one out and keeps the old dependency alive. Glide's fluent API has the same with/load/into shape, so the smallest and clearest fix is to swap the import and the receiver class and leave the arguments alone. There's no need to wrap it or add a shared helper. The other screens already call Glide directly.

One thing to confirm is that Glide's load accepts a raw resource id and still animates R.raw.loading the way the old loader did. I expect it does. I should also check whether anything else still imports ImageLoader before that helper can be deleted. A quick manual check is enough: open this screen and confirm the loading animation appears and plays inside progressbarimage.